The complaint screen, like several other activities, no longer compiles. The SweetAlertDialog import points at a package the project no longer resolves, and the bare `getUserId()` call when building a `PostComplaint` is unresolved or ambiguous. Both need fixing so the app builds and complaints still carry the signed-in user's id.

`CreateComplaintActivity` imports `SweetAlertDialog` from `com.derohimat.sweetalertdialog`. The dialog class the project can resolve now lives under `cn.pedant.SweetAlert`, so the import has to switch to that package. The class name stays the same, so call sites probably don't need to change, though I should check any builder or type-constant usage against the new library. In the `PostComplaint` builder, `user_id = getUserId()` sits inside an `apply` block on the complaint. There the bare name is probably unresolved or clashes with another `getUserId` in scope. A likely candidate is an accessor on the receiver, since the block also assigns `user_id`.

I'll call the top-level helper by its full name, `com.belmevel.smartility.util.getUserId()`. I'm choosing this over an import alias so the target is explicit and matches the other activities getting the same fix: payment, invite, notice, daily helper and notification settings. The other fields (`comm_id`, `unit_id`, `cust_id`) keep their current calls. A check should confirm the activity compiles and that a created complaint still sends the logged-in user's id.